When a choice list is sorted, either alphabetically or by the numeric length-first ordering, items that share the same label do not survive. After sorting, one of the duplicates appears twice and the other disappears, so users lose an option and may end up selecting the wrong underlying value. Sorting should only reorder the entries. Every item, with its own value, should still be present afterwards, even when labels repeat. The current selection should still be restored after the rebuild.

Both sort routines in UIChoice put each item's label into an ArrayList and also into a Hashtable that maps label to item. They sort the labels, empty m_objCommonChoice, and then re-add items by looking each sorted label up in the hashtable. A Hashtable keeps only one entry per key, so when two items share a label the later one overwrites the earlier. The list still holds the label twice, so the lookup returns the same surviving item both times. The rebuilt list therefore has that item twice and the other one not at all. The refill goes through add(), so the duplicate is really inserted.

The simplest fix is to stop going through the label lookup. I will put the Item objects themselves into the ArrayList, sort them by label, and call add() on each element directly. For the alphabetical sort that means a new Comparator that compares getLabel() values. The numeric sort already has a comparator that works on Strings, with a length-first rule and instanceof checks. I will unwrap Item arguments to their labels at the top of it rather than rewrite its body, so its existing ordering logic stays as it is. Collections.sort is stable, so items with equal labels keep their relative order. The hashtable and the local s are no longer needed for the refill. I am leaving them alone for now, although they could be cleaned up later. Restoring the selection still uses m_objSelectedItem and select(getValue()), and that does not change.

A test should build a choice with two items that share a label but have different values. It should run each sort and check that both values are present exactly once. It should also check that the numeric labels still order by length first, and that the previously selected item stays selected.